When the tabs on the collect, follow, feedback, profile or news screens are reordered or swapped after they appear, page contents get mixed up: what a user typed shows up on the wrong tab. Each page should keep its own state after any reordering.

ViewPagerAdapter extends FragmentStatePagerAdapter and hands back the list's own fragment instances from getItem. That base class tracks fragments and their saved state by position. When swapFragments, or any other list change, moves a fragment to a new index, the adapter still ties state to the old slot. Each page can then be given the other page's saved state, or the adapter can run into a fragment instance it already added. Keying by position does not fit an adapter whose items are live instances that move around.

I'll switch to FragmentPagerAdapter and override getItemId to return System.identityHashCode of the fragment at that position. The fragment tag is then built from the fragment's identity, not its index. A moved page is detached and attached again, and its view state stays with it. The cost is that every page stays in memory in a detached state. That is fine for a handful of tabs. Identity hashes can collide in theory, but that is unlikely with a few fragments. I still need to check that getItemPosition and notifyDataSetChanged are used so that a swap really triggers a rebuild. A test should put text into two pages, swap them, and assert that each fragment keeps its own text and that the title at position 0 follows the swap.